PersonalCenterAct, like many other screens and adapters, loads images through a generated GlideApp entry point whose package differs from file to file. It also imports HorizontalItemView from the common library, although that view now belongs with the shop library. The app should load images through the standard Glide API and take HorizontalItemView from its current home, with no change in how avatars or items look.

PersonalCenterAct today imports GlideApp from app.image.glide and uses GlideApp.with(this) in two places. The first loads userData.getHeadImg() into iv_header with R.mipmap.personal as placeholder. The second loads the uploaded avatar url with icon_personal2 as both placeholder and error image, right after UserData.getUserDataInSP().setHeadImg(url) stores the new url. Other files import GlideApp from several different packages, so the generated API is scattered and hard to depend on. The plain Glide.with(...) call still supports placeholder, error, diskCacheStrategy and transform, so switching only the entry point keeps each request chain as it is. I won't route everything through a new wrapper, since nothing here needs custom generated options. The HorizontalItemView import also moves to com.albeza.shop_library.view, matching the other activities, adapters and binding classes that change with it.

The work elsewhere follows the same pattern. In SecurePhoneSetConfirmAct the GlideRequest cast becomes RequestBuilder. The SmsCode presenter and view imports move to presenter2.sms. Any remaining GlideApp users still need checking. A test, or a manual check, should confirm that the header shows the personal placeholder when the url is missing. After an upload, the new avatar should load and fall back to icon_personal2 if loading fails. The layout should still inflate with the relocated HorizontalItemView.